The teacher-gain list request uses parameter names that make no sense for it. The implementation says payMethod, apply, startDate, endDate and isPay, while the contract says accessToken, objectId, page, pageSize and state. Callers cannot tell which value goes where. The names should describe the actual filters so callers fill the right slots.

Today getTeacherGainList in TeacherGainApiImpl takes five strings and passes them in order to ApiParams.teacherGainList. It parses and range-checks none of them. The names fit neither the request nor the TeacherGainApi interface, whose comment even warns about accessToken coming first. Because the forwarding is purely positional, the names are the only guide, and right now they mislead. Related APIs such as user cost, coupons, favorites and topics are being renamed toward pageNumber, pageSize, begintime, endtime and similar names. This method should use that vocabulary too: pageNumber, endtime, pageSize, begintime, giftType. The interface and the Javadoc have to say the same thing.

The order passed to ApiParams.teacherGainList stays positional, so runtime behaviour does not change. Only the meaning of each slot becomes explicit. I still need to look at ApiParams.teacherGainList to confirm its slot order matches these names. The presenter's loadTeacherGain keeps its signature (objectId, currentPage, pageSize, accessToken, state), so its implementation probably needs to be checked and remapped to the new slots. Its "CurrentPage maps to page" note no longer fits. A test should pin down that each argument lands in the intended ApiParams slot, especially that pageSize and the two time bounds are not swapped.